The Robolectric screen tests start activities and never end them. Screens such as the login screen listen for app-wide bus events, like the WeChat sign-in result. So a screen left over from one test can still react when a later test posts the same event, and the tests interfere with each other. This gets worse as more tests that rely on WeChat or login events are added, such as account and residence tests. Every screen a test opens should be gone before the next test runs, in whichever test class it was opened.

Each test in the login test class now opens its screens with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The WeChat tests also open WXEntryActivity, which probably posts the sign-in result on the RxBus. The login screen listens for that result. A LoginActivity from an earlier test is likely still subscribed. It can pick up a later test's WeChat answer, call the test server a second time and change the shared preferences while the current test runs. ResidentActivityTest opens activities the same way, and so will the account tests that reuse these helpers.

The root cause is that nobody owns the activity lifecycle. I want one place that starts a screen and remembers its controller, and one place that ends them all. The login test class already holds the shared helpers (type, click, next, prefs, weChatAnswer), and other test classes import them statically. So I'll add a static start(Class, Intent) there that builds and sets up the activity, stores the ActivityController in a static list and returns the activity. I'll also add a static destroyStarted() that runs pause().stop().destroy() on each stored controller and then clears the list. The login class calls it from its own @After. The resident and account test classes add an @After that calls it too.

I keep the list static and private rather than putting a JUnit rule or a base class into every test class. The helpers are already shared as statics, and a rule would need each class to declare it anyway, so the static list is the smallest step. The catch is that any class that uses start must remember its own tearDown, or its screens leak into the next test. Every call site in the login tests moves to start, including the WXEntryActivity launches and the BindMobileActivity opened from the captured intent. Passing a null intent for LoginActivity should act like the old no-intent build.

sendCode becomes public so that ResidentActivityTest can reuse it. That test currently repeats the type-phone, click, wait-for-SMS steps, but without waiting for the country code data to load the way sendCode does. Then I'll fold the separate "code not four characters" test into the wrong-code test. The old test started a login screen, typed a phone without sending a code, and asserted at once. It never waited for the screen's own startup requests, which could probably still be in flight when the next test began. In the merged test I type "123" after the code has been sent and check that the toast is the login_input_validate_code string. Then I send a wrong four-character code and check the server's message, so the refusal is still covered. Because the test needs that whole set of static asserts, I'll switch the assert imports to the wildcard. The View import then goes, as nothing uses it any more.

One edge case is a screen that finishes itself during the test, like WXEntryActivity or a login that goes on to MainActivity. Its controller still gets pause, stop and destroy, so I need to watch that Robolectric accepts that sequence on a finishing activity. Another is a test that fails partway through: @After still runs, so its screens are still ended.

The tests that should prove this work are the WeChat ones. The bound-account login, the unbound one that moves to binding, and the account bind/unbind test each send a WeChat answer. Each should produce exactly one reaction, from the screen its own test opened, whatever order the tests run in.